Every caller of the SDK's shared Volley queue builds its own uncached GET string request. The no-cache rule is only a doc comment, so any new caller can forget it. The SDK should own how server requests are built, so each call site just passes a URL and its listeners.

Today AresSDK.getRequestQueue() lazily creates the queue and hands it out. AdInitializer.send, StatsReporter.report and SdkTools.useRedemptionCode each wrap their URL in a StringRequest, call setShouldCache(false), and add it to the queue themselves. The doc comment says server answers change between calls and must not be cached. Nothing enforces that, so the rule depends on every caller remembering it. Other callers may exist and still need a look.

I'll replace the getter with a method on AresSDK that takes the URL, the listener and the error listener. It keeps the lazy queue creation, builds the StringRequest with caching off, and enqueues it. This beats a helper that returns a preconfigured request, because callers never touch the queue or the request at all. AdInitializer's error handling must still report onFailed(2000, …) with the path. Each caller drops its StringRequest import. A test should check that a request sent this way is enqueued with shouldCache false and that both listeners are wired through.